The IV rank filter only keeps quotes whose rank lies between the chosen min and max, both inclusive. Some sources report ranks below 0% or above 100%. Users want to keep those out-of-range quotes on purpose, whatever range they have set, so these outliers can still be screened. Two independent options are needed: one for "below zero" and one for "above one hundred".

Right now the accept path returns isDefault() when the rank is NaN. Otherwise it passes only when ivRank compares >= min and <= max. A rank below 0 or above 100 is judged only against that range. If someone wants those outliers, they have to widen min or max, and that also lets in everything in between. I'll add two boolean flags that each short-circuit to true before the range check. The low one fires when ivRank compares below Percent.ZERO. The high one fires when it compares above Percent.ONE_HUNDRED. Both comparisons are strict, so exactly 0 and exactly 100 still go through the normal min/max check. NaN keeps its current handling because its check runs first.

Each setter has to call triggerChanged() so that bound views refilter, the same way the other setters do. I still need to look at reset(), at isDefault(), and at whatever UI or persistence holds this filter's state, because they will probably need to know about the flags. Tests should cover: -5% passing with the low flag set even when min is 20; 105% passing with the high flag set; both failing when the flags are clear; and 0 and 100 behaving as before.